Several chat behaviours fall short and the chat tests do not catch them. When a photo is sent with a caption, the stored message does not keep that caption. When a file in the open chat is downloaded from its context menu, the saved message changes, but the conversation on screen still shows the old state until it is read again. And when the chat or alarm tab is reached through the tab bar, the chats list can stay added beside it, and the chats list may take over context-menu picks meant for the chat. The tests should cover all three.

Today the chat test checks the photo-with-caption send only through the outgoing stanza: the body matches the rURL pattern and the YIP body contains "/my desk:". Nothing checks the stored message. Once ChatFragment sets the caption as the label on the image message, I want the test to assert that the conversation's third entry, at index 2, reports "my desk" from getPhotoPath. That getter probably reads the label column; it needs a look. Likewise, after contextMenu(6, 3) the test only waits for the stored message's last name to start with "lURLfile:". The real fault is that the open chat's cursor keeps the old row. MediaFileUtils.download now calls MConnManager.mainActivity.onChatMessageReceived after saving, when there is a main activity. So I add a second wait on rows(activity.messageCursor), which proves the screen is refreshed and not just the store.

The tab tests currently move with pager.setCurrentItem, which never reproduces the bad case. A jump made through the tab bar leaves the CHATS list fragment added. Its onContextItemSelected then takes every pick, whichever list the item came from. I switch the PEOPLE case to getSupportActionBar().setSelectedNavigationItem(4). For the ALARM case I first put the pager on 0, then select item 3 from the bar, so the jump really starts from CHATS. The fix belongs in ChatHistoryFragment itself: it returns false when the menu info is null or the target view's parent is not its own listView. That leaves the pick to the fragment that owns it. This is better than trying to stop the tab bar from leaving fragments added.

Edge cases: the download refresh has to be safe with no main activity, hence the null check. The existing assertions still need to pass with the CHATS list present: the alarm fragment's chat_list equals activity.chatList, and sending "Hi Bob" reaches Bob.